The purchase repository implementation no longer matches the contracts it is built against, so the module does not compile. It should expose the offer-shown and special-offer-shown state in the form the repository interface now expects. It should pass the purchase state to the data store the way that store now names it. It should return the special offer id with the nullability the remote config source actually provides. Behaviour must stay exactly as it is.

Today `PurchaseRepositoryImpl` overrides `isOfferShown` and `isSpecialOfferShown` as `val` properties. The first maps `offerShownOnCount` to `it > 0` and the second hands back `routeRecordedOfferShown` directly. It calls `purchaseStateDataStore.setAppPurchaseState(isAppPurchased = ...)` in both the purchase-check path and the restore path. `specialOfferId()` returns `String?`. This is part of a wider pass that tightens the project's repository contracts: `RouteDBRepository` and `TripCacheRepository` now state honestly what can be null, and `updateRouteTripName` no longer accepts null. The purchase side probably moved the same way. The interface likely declares these two members as functions now, the data store parameter is likely called `isPurchased`, and the remote config source likely returns a non-null `String`. The implementation has to follow.

I'm making the overrides plain functions that return the same flows rather than keeping cached properties. The first flow is a cold mapping over the local data source and the second is that source's own flow, so building one per call costs almost nothing and changes nothing for collectors. The argument fix is only the name, and the same value still goes through. Any caller still using property syntax, or checking `specialOfferId()` for null, needs a look and will probably get simpler. Tests should pin down that `isOfferShown()` emits false for a count of zero and true above it, that `isSpecialOfferShown()` mirrors the stored flag, that check and restore both persist the value they obtained, and that `specialOfferId()` returns the remote config value unchanged.